The composable lambdas in the about page (and elsewhere) call `GapComposer.shouldExecute` with the changed bit first and the "should render" flag second. That order no longer matches the method. Every call site needs to pass the arguments in the method's order so the skip-or-run decision uses the right values.

In both branches of this lambda, `shouldExecute` currently receives `iIntValue and 1` (or `iIntValue3 and 1`) as its first argument and `(… and 17) != 16` as its second. The method now probably takes the boolean render flag first and the int bit second. With the old order, the call either fails to compile or feeds the wrong values into the decision to run the body or fall through to `skipToGroupEnd`. The fix is to swap the two arguments and leave the expressions themselves unchanged.

I could add an overload that accepts the old order. That would leave two conventions in the codebase, so I'm keeping one order everywhere. That means every `shouldExecute` caller needs the same swap, including the other about-page lambda, the search-history, ranking, category and reader lambdas, and any remaining ones, which I still need to check. A test should confirm that a group whose flag masks equal the unchanged pattern, with bit 0 clear, is skipped and keeps its earlier output. It should also confirm that the body runs when the mask differs from that pattern.